The local variable names in the binding implementation classes are inconsistent. In the login-code binding, the string read from loginCodeViewModel.phoneNumber is named as if it came from String.valueOf, which it does not. Other bindings have truncated names, or names that don't say what they hold. The names should read consistently from the expression they hold, so the generated code is easier to follow and review.

In executeBindings, the login-code binding reads loginCodeViewModel.phoneNumber. When that ObservableField is non-null, it stores the result of get() in stringValueOfLoginCodeViewModelPhoneNumber. That local is then passed to TextViewBindingAdapter.setText for editTextPhone. The name suggests a String.valueOf conversion, but it is a plain get(). The neighbouring bindings use a different habit: the field itself is named after the path, and the read value gets a "Get" suffix. So I rename the local to loginCodeViewModelPhoneNumberGet in its declaration, at the assignment and at the setText call. The field variable loginCodeViewModelPhoneNumber keeps its name. This is a pure rename. I leave the dirty-flag masks, the null check, the registration and the inverse-listener comment alone, so behaviour cannot shift.

The same convention has to go through the sibling binding classes. In the phone-login binding, the password and userPhone reads get the "Get" suffix, and the truncated viewModelBackOnClickAndroidViewViewOnClickListene is fixed. In the device-group binding, groupItemNameJavaLangObjectNull and deviceListViewModelLayoutId become path-based names. In the myself fragment, the locals take the mViewModel prefix. Other binding files probably need the same pass, and I still need to check them. Every use of a renamed local must be updated, or compilation fails, so a clean build is the main check. Beyond that, a test that the phone EditText shows the view model's phoneNumber would confirm nothing moved.